The runnable that handles an incoming table chat message in the game screen has fallen out of step with the rest of the game code. It still reads the current user and the sender through unclear short accessors and checks a chat history view field, while the screen now keeps its history pane as the chatHistoryScroll scroll view. It also wraps everything in a handler for a game exception. Incoming messages should keep showing as a bubble at the sender's seat, go out in the chat broadcast, and appear in the history pane when it is open.

Right now run() takes the activity's chatController and shows the message at the sender's seat. It then builds a Notice whose name is the message text, whose description is the sender's name and whose amount is 0, and sends it in the "com.ixnevan8.chatform.action.receive_chat_message" broadcast. Finally, while synchronized on the activity, it checks whether chatHistoryView is non-null and shown. If so, it finds the ln_chat_history TextView and posts a ShowChatHistoryRunnable to it. The current user comes from app.c().h and the sender's name from seat.player.h. All of this sits inside a try that catches GameException and logs it.

The screen now keeps the history pane in the chatHistoryScroll ScrollView, which slideToHistory makes visible. So the visibility check and the findViewById lookup should use that field. User objects are read by name: app.getCurrentUser().name and seat.player.name. GameException is also leaving the screen's imports. Probably nothing in this body throws it any more, and Java rejects catching a checked exception that the try block never throws. So the catch comes out along with the GameException and Logger imports, and I do not add a generic catch. Nothing here has a documented failure I would want to hide. I keep the early return inside the synchronized block and the order of steps as it is.

Edge cases: the history scroll can be null before the chat dialog is built, and it can exist while hidden. In both cases only the bubble and the broadcast should happen, with no post to the text view. I still need to check that getCurrentUser() and the player's name field exist with those names. A test should pin down three things. The broadcast carries a Notice with the message, the sender's name and amount 0. A ShowChatHistoryRunnable is posted only when chatHistoryScroll is non-null and shown. Nothing is posted when it is missing or hidden.